Many test classes build the same sample signed-in owner ("Ada Lovelace" in "Org One", account "a1", organization "o1") with a long positional constructor call, copied word for word. Each copy needs its own imports of the account, organization and permission types, and any change to those constructors means editing every test. The tests should get this standard owner from one shared place in the test support code.

In RefreshMobileConfigurationWorkerTest the owner field is built inline from OwnerAccount, OwnerOrganization and AdminPermissions, with 13 and 16 positional arguments for the first two and 2 for AdminPermissions. The same block appears in PushDeviceManagerTest, OwnerUseCaseTest, ReportUserStoreTest, UserReactionListStoreTest, HighlightableFeaturesTest, MicrosoftBroadcastReceiverTest, UseCaseMiddlewareTest and probably more. Most of these tests already use InMemoryOwnerSources as the shared owner and token fake, so a sampleOwner() factory on its companion belongs there naturally. I prefer that to a top-level function or a separate fixture file, since most callers already import that class. The factory has to return exactly the same values, including "http://localhost", "o1", "Org One" and "org-one", because the OrganizationToken built next to it in several tests repeats those strings and probably relies on them matching.

In this file I call InMemoryOwnerSources.sampleOwner(), drop the three imports that are no longer used, and keep the Owner import if it is still referenced. It needs a check whether InMemoryOwnerSources is imported here, since it is used but no import appears in the visible import lines. Files in other packages, such as HighlightableFeaturesTest and UseCaseMiddlewareTest, need that import added. No behaviour changes, so the existing tests passing unchanged is enough proof.